The travel charge create/edit screen has three faults. Typing a non-numeric amount (for example a lone "." or "-") and saving crashes the app instead of flagging the field the way an empty amount already does. When editing a charge, removing some of its existing images can delete the wrong attachments from the server data, or fail outright, once more than one image is removed. And the background image load can keep running and deliver results after the screen is closed. All three should be fixed so saving is reliable and leaving the screen is clean.

The image loading code builds an Observable that queries the attachment table, stores it in mImageTable, builds a path list and then updates the UI on the main thread. Nothing keeps the resulting subscription. If the fragment is destroyed while the query is in flight, onDestroy only unregisters from EventBus and nulls mContext, and the subscriber still runs afterwards against a fragment that is gone. I want to hold the subscription in a fragment-level CompositeDisposable and clear it in onDestroy, next to the EventBus unregister. Inside the create block I also check e.isDisposed() right after the table is assigned, so a cancelled load stops before the path-building work. The table is still assigned before that check, and save() treats a null table as not yet loaded, so leaving the assignment where it is does no harm.

For the amount, the existing comment states the problem: only emptiness is checked, and Double.parseDouble throws NumberFormatException on text it cannot parse. I catch that exception, set the same "请输入金额" error on etAmount and return before the type or amount is written to mCharge. That treats junk input like an empty field. Pre-validating with a regex would duplicate what the parser already does and would probably miss cases like a lone exponent.

The deletion loop is the subtle one. It walks firstPathList and calls mImageTable.deleteRow(i) with the list index, which assumes the two are in the same order. It also deletes while moving forward, so after the first deletion every later row shifts down by one, and the next index points at the wrong row or past the end. I don't want to rely on the two collections staying aligned. Instead I iterate the table rows themselves, read each row's local path through ChargeImage.parse(row).getLocalPath(), and mark a row for deletion when that path is non-empty, appears in firstPathList, and is no longer in the photo fragment's list. I collect the indexes first and delete from the highest down, so removing one row never shifts an index I still need.

I capture the row count before the "new image" loop, and the scan stops at that count. The addition branch probably appends rows for new paths. If it does, those fresh rows should never be considered for deletion, and bounding the scan by the original count guarantees that. The path check adds a second guard: a row whose path isn't in the server baseline is not treated as a removal. Rows with an empty local path are skipped rather than deleted. I still need to confirm that ChargeImage.parse fills the local path for server rows the same way the baseline list is built, otherwise nothing would ever match. hasDelete is still set only when a row is actually removed, so the later server call for attachments is gated the same way.

Nothing outside this fragment should need to change. The disposable field is private, and DataRow, ChargeImage and TextUtils need to be importable here if they aren't already.

Tests should pin down these cases. Saving with an amount of "." shows the field error and does not save. Editing a charge with three server images and removing the first and third deletes exactly those two rows and keeps the middle one. Removing nothing while adding a new image leaves hasDelete false. Destroying the fragment before the image query returns doesn't touch the UI or mContext.